The till keeps each table's state locally, but it cannot tell which table group a state belongs to without opening every stored record's JSON. The save path for table states now also writes the group uid, so the local schema has to hold it. Service-bell calls raised from a table also have nowhere to be stored on the till, so the order screens cannot show or clear them for a table once they arrive. The local database should keep a table state's group as its own column, and should keep service-bell calls per table state, so table-service screens work from local data.

Today the tablestatus table holds uid, tableUid, status, markNo and the full TableStatus as JSON in data. Only those columns can be used in a WHERE clause. OrderDao.query takes a selection string against tablestatus, so filtering by group would mean loading every row and parsing the JSON. OrderDao's save now puts groupUid into the ContentValues as well. That insert would fail against the current schema, because the column does not exist. So the schema and the DAO have to change together. I give groupUid a DEFAULT 0, matching how status is declared, so rows saved without a group still read as "no group" and never as null.

For service bells I add a separate servicebell table with uid as primary key, tableStatusUid to tie each bell to a table state, and the bell itself as JSON in data. This follows the pattern of the neighbouring tables such as pendingorderrefunditem and tablestatuslock. It keeps the tablestatus JSON from growing with a list of bells that are added and removed on their own schedule. It also lets a bell be deleted when a table is released, without rewriting the whole state. I place it next to tablestatuslock, since both hang off tableStatusUid.

Both statements use CREATE TABLE IF NOT EXISTS. A fresh install gets the new column and table, but an existing tablestatus table keeps its old shape. I still need to check whether the helper's upgrade path adds groupUid with an ALTER TABLE, or recreates the table on version change. A test should create the schema, save a TableStatus with a groupUid through OrderDao, and query it back by groupUid. It should also check that a row saved without a group reads 0, and that a servicebell row can be stored and found by its tableStatusUid.